The "plow_type" extra is compared against the bare numbers 123 and 111 in several places. The sender puts these values on the results intent and HomeActivity and the React bridge read them back. Nothing ties the two ends together, so a change to one value on one side can quietly break orientation, home-screen suspension or the un-suspend path on the other. I want each meaning (score submitted, no PLOW) defined once and used by name everywhere the extra is written or read. Behaviour must stay exactly the same.

Today HomeActivity checks "plow_type" three times, each time against a literal. The orientation check restores the stored landscape or portrait choice only when the value equals 123. handleHomeScreenSuspensionForPLOW takes the suspend path for any non-null value other than 111. handleRefreshForNonPLOW un-suspends only for 111. Every check goes through String.valueOf on both sides, so an int and its string form both match, and a missing key becomes "null" and fails the orientation test. The values themselves come from LanravoControlCenter, which puts 123 for a PLOW result and 111 otherwise. The bridge also tests for 123 to set didSubmitScore and suspendedHomeScreenState.

The problem is that the writer and every reader each carry their own copy of the numbers. The suspension code's comments already say that 111 there is "the same value" the other method excludes, which is exactly the sort of coupling a shared name should carry. I'll use the named constants in LanravoConstants, SUBMIT_SCORE for 123 and NO_PLOW for 111. The writer in LanravoControlCenter and the bridge should use the same names, so every site uses one definition. A single shared class works better than a private constant in HomeActivity, because the writer sits in a different class.

I keep the String.valueOf wrapping around the constants so the int-or-string tolerance stays as it is, and I leave the null checks alone. The conditions keep their form: equality for the orientation and un-suspend checks, and inequality for the suspend check. The constants must hold exactly 123 and 111, which I still need to confirm in LanravoConstants before I rely on them. The 123/111 literal edit in HomeActivity needs an import of com.lanravo.util.LanravoConstants. I'll leave the older comments that quote 123 and 111 as they are, since they still describe the values.

A test should launch HomeActivity with "plow_type" set to SUBMIT_SCORE as an int and again as a string, and check that the orientation follows the stored preference in both cases. With NO_PLOW it should check that no suspension happens and that the un-suspend path runs. With a missing key it should check that neither path runs and that the screen stays in portrait.